The roaming-sync path in the conversation code still returns its asynchronous results through the unclear `cn.zensaro.a.a.e` / `d` task types. Other parts use the project's `cn.zensaro.common.task.Task`. We want one task type across the message path, with readable result and continuation calls, so this code is easier to follow and to maintain.

Today `ConversationImpl.syncRoamingMessages` appends each synced message under a lock on the class and adds the unread count. It then hands back an already-completed `e<Boolean>` through `e.a(Boolean.TRUE)`. Its callers pick that up: `MessageFactory.buildMessageList` chains onto it with `.a(new d<...>)` and reads `task.c()`, and `NotificationHelper.receiveMessages` chains onto that in turn. The names are unclear, and they sit beside `cn.zensaro.common.task.Task`, which other code already uses. I'll switch the return type to `Task<Boolean>` and return `Task.forResult(Boolean.TRUE)`. The synchronized append and unread-count logic stays exactly as it is, and I'll drop the `e` import.

This can't be done in this file alone. The signature change breaks the callers, so `MessageFactory` has to move to `continueWith`, `Continuation` and `getResult()`, and `NotificationHelper` has to follow the same way. It also has to use `Task.callInBackground` for its background submits. Elsewhere, the executor names move to `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR`, and the single-thread pools build their own `ThreadPoolExecutor` instead of calling `Task.newPool`. Other users of the old package probably still need a look. A test should check that syncing returns a finished task holding TRUE, that the messages are kept and the unread count is added, and that `buildMessageList` still yields the sorted list, or null when it is empty.